The upload manager keeps the cloud path of an uploaded video, but other parts of the app have no way to read it. After a new upload starts, a stale path from an earlier upload could also be read. Callers need a readable, up-to-date result that clears when a fresh upload begins.

UploadVideoManager is a singleton. It copies localvideoPath into a final local, returns early when that is empty, and then runs the work through x.task().run with a Runnable. The field cloudVideoPath is private, and nothing outside the class can read it. The Runnable probably writes the result into that field on a background thread, while any reader would be on another thread, such as the UI. Without volatile, a reader has no guarantee of seeing the written value.

I'll add a plain getter and mark the field volatile. That is enough for a single reference handed off between threads, so synchronized accessors aren't needed. I'll also reset the field to "" right after the empty-path check and before scheduling the task. That way, "empty" means "no result yet" instead of returning the previous upload's URL. The reset goes after the early return, so a call with no path leaves the old value alone. The write to the field inside the Runnable still needs a look to confirm it happens. Tests should check that the getter is empty right after uploadVideo starts and holds the cloud path once the task finishes.